In HomePanel, the field holding the earth animation is misspelled `earchView`. Other UI code has similarly misleading local names. The field should be named for what it holds so the code reads correctly and is easy to search. Behaviour should not change.

HomePanel keeps an AnimImage for the rotating earth in a private field called `earchView`. It is assigned and added to the R.id.earth container only when that container has no children, since the root is the activity's shared home view. The name is a typo for "earth", and it makes grepping for the earth animation miss it. I am renaming it to `earthView` at its declaration, its assignment and the addView call. I am not restructuring anything else, so the empty-container guard and the layout params stay as they are.

Because the field is private, every use is inside this class and the rename cannot leak out. I still want to check that nothing reaches it by name through reflection or from other files, and that no other spot in this class uses it. Alongside this I am cleaning up similar misleading names elsewhere, such as `cropise`, `mustBeString` and `ore`. No test change is needed. Compiling is enough to confirm the rename, and the home panel should still show exactly one earth animation when it is reopened.